MainActivity is still wired to APIs that the rest of the app has moved away from. It imports SpeechManager from the old speech package instead of app.speech. It reads a speech flag that no longer exists under that name. It launches its background tasks, DataLoadTask and SetPreferenceTask, through an entry point the task base no longer uses. Other screens now start these tasks the same way. MainActivity should match them so it compiles and behaves like its peers on back-press and when the sport type changes.

MainActivity currently imports speech.SpeechManager and reads SpeechManager.enabled when it builds the main menu. It fires off two kinds of background work with execute(). A DataLoadTask is kicked off on back-press. A SetPreferenceTask runs with false when sportType is 1 and with true when sportType is 0. The task classes appear to have been unified around a single start() method. WorkoutFragment already calls start() on its DataLoadTask and its presenter. The settings screen has switched from submit() to start() for its AsyncActionTask. SettingsFragment imports SpeechManager from app.speech. MainActivity is probably one of the last callers still using the old names.

The smallest coherent fix is to follow what the other callers already do. I import app.speech.SpeechManager, read its available field in place of enabled, and replace each execute() with start(). The constructor arguments and the sportType branching stay exactly as they are. The speech menu item keeps being shown whatever the flag says, so renaming the flag should not change what the user sees. Wrapping the old calls in a compatibility shim would keep two launch paths alive, which is the split the other files are removing, so I won't add one.

I still need to look through the rest of MainActivity and nearby classes for any other execute() or SpeechManager.enabled uses, and make sure start() on the task base really runs the work off the UI thread as execute() did. A test should pin down three things. Back-press still triggers the DataLoadTask load. Sport types 0 and 1 still run SetPreferenceTask with true and false respectively. Type 3 still sends BC_SEND_REINITTEXTTOSPEECH only when speechController.registered is true.